Two problems on the main screen. First, if the user picks a language in the spinner but hasn't pressed continue, then leaves and comes back, the screen switches back to the previously saved language instead of keeping the pick. Second, phone number formatting is set up with a call that only exists on API 21 and up, so pre-Lollipop devices can fail. The language pick should survive a resume, and phone formatting should work on every supported Android version.

Right now updateLanguage chooses between English and Spanish from sp.getInt("language", 0). That preference is only written when the user presses continue, so an unsaved choice in spinLanguage is dropped whenever updateLanguage runs again, for example on resume. The spinner starts at the stored index anyway, so reading spinLanguage.getSelectedItemPosition() gives the saved value on first launch and the user's current choice afterwards. It keeps the existing rule: 0 means English, anything else means Spanish. I need to confirm that spinLanguage is bound and its selection restored before updateLanguage is first called, or the position could be wrong. Saving the preference on every selection would also fix it, but that would commit a choice the continue flow is meant to confirm.

In addListeners, @TargetApi(LOLLIPOP) only silences lint. PhoneNumberFormattingTextWatcher(String) still gets called on older devices. I'll check Build.VERSION.SDK_INT against LOLLIPOP: from 21 up, keep the "US" watcher; below that, use the no-argument constructor, which formats for the device's locale. I'll update the comment and drop the annotation and its now-unused import. Tests should cover two things. A spinner change without pressing continue has to survive pause and resume. On an API below 21, addListeners must not crash and still attaches a watcher.